Several message calls in this activity pass bare numbers as the display duration: `0` for the three `SnackbarUtils.show` calls and `1` for the debug-only `Toast.makeText`. The numbers mean different things. For a Snackbar `0` is the long duration, while for a Toast `0` is the short one, so a reader cannot tell the intent and could easily "fix" a value the wrong way. These calls should name their durations explicitly, the same way the rest of the app is being cleaned up. What users see and how long it stays on screen should not change.

Today the activity shows a Snackbar with duration `0` in three places. Two are failure paths that pick a message resource such as `R.string.arg_res_0x7f11014b`, and one is the `onFailed(long id, String message)` callback that also calls `callShowBlockedState`. On first load, when `DebugFlags.DEBUG` is set, it also shows a Toast with duration `1`. In the Material library `Snackbar.LENGTH_LONG` is `0`, and in Android `Toast.LENGTH_LONG` is `1`. So every one of these calls already means "long". The literals just hide that, and the same `0` would mean "short" if it were passed to a Toast. That mismatch is the real hazard.

I'll replace each literal with the matching library constant: `Snackbar.LENGTH_LONG` for the `SnackbarUtils.show` calls and `Toast.LENGTH_LONG` for the debug Toast. I prefer this to an explanatory comment, which is the approach some neighbouring code took and is now dropping. A constant is checked by the compiler and cannot drift out of date the way a comment can. It also keeps the value identical, so nothing changes for the user.

This needs an import of `com.google.android.material.snackbar.Snackbar`. Toast is already used here, so its import should already exist. One thing I still need to check is that `SnackbarUtils.show` passes its duration straight to `Snackbar.make` and does not remap it. If it did, `Snackbar.LENGTH_LONG` would be the wrong name even though the number matches.

A test, or a quick manual check, should confirm that each of these messages still stays up for the long duration. It should also confirm that no call ended up with the other class's constant, for example a `Toast` value passed to a Snackbar.